The back-press handler in the app bridge refers to fragment manager types only through unclear names like K_2 and a_2. Readers cannot tell that the owner is a fragment manager or that the transition is a back stack record. The code should use the real, readable type names so it is easier to maintain and review. Its behaviour must not change.

BackPressHandler has a constructor that takes the fragment manager as an unclear K_2 type, sets kind to 1 and stores it as owner. In the kind 1 branch of the cancel path, it casts owner back to K_2. It logs under the "FragmentManager" tag and reads fragmentManager.h as a transition of type androidx.fragment.app.a_2. It then clears that transition's r flag, calls d(), and adds a cancel action to the current record's p list, creating the list if it is null. The log text already calls these a fragment manager and a back stack transition, so the types really are FragmentManager and BackStackRecord. I will import both and use them in the constructor signature, the cast and the two locals.

I am leaving the field and method names (h, r, d, p) and androidx.activity.j_2 as they are. Renaming those means checking every use across the project, and the sibling renames in EmailLoginTask, CodeLoginTask and BridgeTask change type and helper names, plus the b() method, which becomes invoke(). Callers that build BackPressHandler with a fragment manager still need a look to make sure they pass the type under its new name. A test should confirm that cancelling with a pending transition clears r, calls d() and adds one cancel action, and that a null transition does nothing.